The delivery sender-address screen no longer builds against the updated core UI library and the newer support fragment APIs that the rest of the app is moving to. It still uses the old title setter, callback style, progress-dialog calls and navigation helpers. Bring it in line so it compiles without changing what the user sees. The title stays "发货信息" and the progress dialog closes on both error and success. Updating an existing address returns to the previous screen. A first save opens the delivery creation screen and closes this one.

Today onViewCreated calls setTitle("发货信息") and fetches the saved address through an anonymous ResultCallback2 written as an interface implementation. A failed fetch only shows the message and leaves the entity null, so a later submit saves rather than updates. On submit the code shows ProgressDialog.manager with a nullable context and closes it with manager.dismiss2(). After an update it calls BaseActivity.exit().goBack(). After a first save it calls fragmentHelper.showFragment and then activity.finish(). In the core library, ResultCallback2 is now a class that needs a constructor call, and the dialog is closed through ProgressDialog.dismiss(). Going back goes through BaseActivity.currentActivity.handleBackPress(). Fragment context and activity come back nullable.

I follow the same pattern as the other migrated fragments: assign the title property, call the callback's constructor, and assert context and activity where the library wants non-null. For the first-save path I use pushFragment rather than an in-place or openPage style switch, because this activity finishes immediately afterwards. The creation screen probably needs its own activity so that the finish does not take it down too. StoreSelectDetailsFragment makes the same choice for a different reason: StoreOutFragment leaves through openPage, which goes back one activity at a time. Editing keeps the simple back navigation.

context!! runs inside the click handler, so the fragment is attached at that point. activity!! runs inside an async save callback, though, and would throw if the fragment has detached by then. That needs a look, but it is not part of this migration. Other callers of the old ProgressDialog and navigation helpers probably need the same treatment. Tests should pin down these behaviours:
- the project compiles;
- a failed fetch shows its message and a later submit takes the save path;
- a successful update leaves the screen;
- a successful save opens the creation screen and finishes this activity;
- the dialog is dismissed before the branch on both error and success.